Several list adapters bind their row item by passing a hard-coded integer 3 as the data binding variable id. That number is generated and can change whenever layouts or variables change, which would silently break row binding. The adapters should bind through the layout's named model variable.

Right now onBindViewHolder in SimpleListAdapter calls setVariable(3, items[position]), and a comment explains that 3 is the layout's data binding variable id. The class doc also says the layout must declare "variable 3". The same literal shows up in CustomerItemAdapter, CustomerHeaderAdapter and LocationAdapter. The number works only because it happens to match the generated id for the variable. Adding or renaming any binding variable anywhere can shift the ids. Then setVariable no longer matches, returns false and leaves the row unbound, and nothing fails at compile time.

I will import the generated BR class and pass BR.model, so the compiler checks that the variable exists. I will also reword the doc so it names the variable model. I am not switching to typed binding classes, because SimpleListAdapter is generic over any resId. I will update every adapter that uses the literal, not just this one.

Every layout these adapters use probably declares a variable named model, but that still needs a check. A test should bind a row and confirm the item lands in model.